When a student tries to submit homework and validation fails, the warning comes through the view's general message display. This covers a missing voice recording for AI speech homework, a recording that is too long, an m4a file, empty content, a missing completion duration, or no network. These are short, transient "fix this and retry" hints and should appear as lightweight toasts instead, matching how quick feedback is usually shown, so the student is not interrupted more than needed.

The submit-validation method in `HomeworkSubmitPresenter` returns false after reporting each problem through `homeworkPartakeView.showMessage`. The checks are, in order: for `Type.AISPEECH` homework, an empty `audios` list, a first audio whose `duration` is over 300, and an extension that contains "m4a". Then comes the general empty-content check over text, images, links and attachments, then a required positive `takeTime` when `homework?.suggestDuration` is above zero, then `NetworkUtils.isNetworkAvailable()`. Each check pulls its string from `MainApplication.getAppInstance()`. The problem is only the display channel. These are pre-submit hints, and `showMessage` is probably a heavier or more persistent presentation than a quick notice needs.

The plan is to send all six warnings through `homeworkPartakeView.showToast` with the same string resources. I'm keeping the check order, the conditions, the early `return false` paths and the final `return true` as they are, because the behaviour is correct and only the feedback style changes. I'm changing every branch, not just some, so that all validation feedback looks the same. A mix of dialog-like and toast messages from one method would be confusing. I'm not adding a new view method. I still need to confirm that `showToast` accepts a plain String on the view interface and that every implementation handles it, probably a fragment or activity. If `showMessage` now has no callers elsewhere, it can stay for now.

A test with a mocked view should check, for each failing condition, that `showToast` gets the matching resource string, that `showMessage` is never called, and that the method returns false. One case should pass all checks and return true with no toast. A useful edge case is AI speech homework with no audio. It should show only the add-voice toast and stop before the empty-content check.